The inquiry date window on DWLControl is not reliable. A caller who sets "inquire_from_date" and "inquire_to_date" as plain entries on the control is not seen by getInquireFromDate or getInquireToDate. Both ways of setting the window should give the same values, so date-bounded history lookups honour it.

DWLControl extends HashMap, but the inquiry window lives in two private fields, inquireFromDate and inquireToDate, that only the accessors touch. Code that treats the control as a map, as the new history test does with window.put("inquire_from_date", ...), fills a map entry the getters never read. So the window that code writes and the window that code reading through getInquireFromDate or getInquireToDate sees can differ. Overriding put to copy into the fields would be more code and easy to get out of step. Instead I drop the fields and make the accessors read and write the "inquire_from_date" and "inquire_to_date" entries, so there is one place the window is stored. The getters cast to String, so a non-String value put under those keys fails on read. Setting null stores a null entry and reads back as null, as before. Because the window is now a map entry, anything that copies or compares the map will include it.

Alongside this, the person and organization history lookups probably get their own light-image result-set processors. The organization query picks its processor by query name. The test should set the window through put, and should check that getPersonBasicHistory and getOrganizationBasicHistory each return exactly one image with the ids and update dates filled in, and for the person the transaction ids too.